The search response handling in ResponseHandler decides whether a returned suggestion is already among the current search options: people, authors, illustrators, series, subcategories and tags. It does this through an unclear helper, lb.h_2.A0, called with the option text, the response text and false. Nobody reading the code can tell what that check means, and the same opaque helpers appear in other parts of the app. The check should read as a plain Kotlin case-sensitive substring test, with matching behaviour unchanged, so the duplicate-detection logic can be understood and maintained.

In each of the six blocks for the search view model's categories, the handler loops over the existing options. It sets a flag such as peopleContains or seriesContains when lb.h_2.A0(searchOption.text, searchResponseCompactObject.text, false) returns true. From the argument order and the trailing false, the helper is probably a "does the first string contain the second, ignoring case = false" test. That matches how the same helper is used in the path check in ReadService and the web-link check in DeepLinks. The problem is readability: the name says nothing, so the intent of these checks is hidden.

I'll replace each call with searchOption.text.contains(searchResponseCompactObject.text, false). This is the standard library's String.contains with ignoreCase given positionally. It keeps the same argument order and the same case-sensitive comparison, so the meaning should not change. I prefer this to inventing a local wrapper with a nicer name. A wrapper would still be one step away from what the code does, and the standard call is already readable and is what the other files move to. I'll pass false exactly as before and not switch to case-insensitive matching. That would be a behaviour change, not a cleanup.

Some edge cases come with substring semantics. An empty response text counts as contained in every option. A response text that is only part of a longer option also counts as a match, so "Ann" matches "Anne". Those results should be the same as before. The six sites are identical, so I'll change all of them together and look for any other A0 uses in this file. A test should pin down that an exact match and a substring match set the flag, and that a match differing only in case does not. It should cover at least one category, ideally all six.